The popup classes override base-popup lifecycle hooks with unclear one-letter names (l, m, n, c). That makes the setup, dismiss and show logic hard to read and easy to get wrong. Use the descriptive lifecycle names consistently across every popup so the intent is obvious.

In this step-2 change-phone popup, setup lives in an override named l(), which looks up closeBtn, btnCancel and btnConfirm. Cleanup lives in m(), which cancels countDownTimer so the countdown stops once the popup is gone. Neither name says when it runs. The sibling popups mix in n() for show and c() for dismissal, and their comments have to say things like "m() can run before l()" to explain ordering. The base popup library now exposes these hooks as onCreate(), onDismiss(), onShow() and dismiss(), so every subclass has to override the new names or it will no longer compile.

Here I only rename the two overrides. The bodies stay the same, including the timer cancel in onDismiss(). The other popups need the same rename, plus updated call sites such as c() becoming dismiss() in click handlers and comments that mention the old names. The remaining popups still need a check for leftover l()/m()/n()/c() uses. A check should confirm the popup still builds its buttons on creation and that dismissing it still cancels the countdown.